Some test classes still call map and billing utilities through fully qualified names inline, and their imports are unsorted. This makes the tests noisy and hard to read. The calls should go through ordinary imports, with the import block in consistent alphabetical order, and test behaviour should stay exactly the same.

In LocationTest, the moveTo helper calls com.google.android.gms.maps.CameraUpdateFactory.newLatLngZoom by its full package path. Nearby, the import block lists SupportMapFragment ahead of GoogleMap, so it is out of order. No other class in the file is named CameraUpdateFactory, so the long form guards against nothing. It is just clutter. The fix is to import CameraUpdateFactory, call it by its short name, and move SupportMapFragment to its alphabetical place after GoogleMap. I am not adding a wildcard import or a static import of newLatLngZoom, because the rest of the file uses explicit class imports and I want to match that.

SchemesTest has the same problem with the fully qualified BillingClient calls in its teardown and its purchase test. It also has SupportMapFragment out of order, so I am fixing it in the same way. Other test classes probably need the same cleanup. These are import and name changes only, with no change in behaviour, so I need no new tests. The check is that the existing test suites still compile and pass as they do now.